The code that attaches a trailing comment to the last field of an enum body is hard to read. Its comment-walking variable is named as if it held a nested class token, although it also walks method and constructor comments. It tests a bare token kind of 13, and each branch keeps a throwaway local cast. Please tidy this, and the same bare kind in the class-body code, so that the intent (single-line comments only) is plain. Nearby redundant casts and an unused local should also go. Which comments get attached, and the resulting positions, must stay exactly the same.

In getVariables of ASTEnumDeclaration, a non-field child ends the current run of fields. If that child is a method, nested class or constructor, the code takes the special token in front of its first token. It then walks back through the specialToken chain. For each token whose kind is 13 that begins on the run's endLine, it extends fileLocation's endLine and endColumn. Other such tokens only produce a stderr message. The name currentNestedClassDeclarationToken was probably copied from the nested-class branch, and it misleads in the method and constructor branches. The literal 13 says nothing about what kind of token it is. ASTClassBody has the same literal with the note "comment tokens of kind 13".

I'll rename the variable to commentToken and inline the casts, because each typed local is read exactly once. I'll compare against JavaParserConstants.SINGLE_LINE_COMMENT and reword both comments to say single-line comments. I still need to confirm that this constant has the value 13 in the generated parser constants. Otherwise, which comments get attached would silently change. I'm choosing the named constant rather than a local constant or helper method so that this code and ASTClassBody read the same, and the value stays tied to the grammar.

The logic itself stays the same. A null fileLocation still skips the extension and logs instead. The while loop still stops when specialToken is null. Unsupported child kinds still log and still close the run. The run is still added to vec before it is reset. Block or Javadoc comments in the chain are still ignored, and so is a single-line comment that starts on a later line. The other cleanups are of the same kind. In ASTCompilationUnit, I'll drop the casts on addElement calls into raw Vectors and on elementAt calls on generic Vectors, along with a String cast inside a string concatenation. In ASTInterfaceDeclaration, I'll drop the unused decl local. In ASTConstructorDeclaration, I'll inline the parameter local. None of these should change behaviour.

A test should pin down that nothing changes. It should use an enum whose last field has a `//` comment on the same line, followed by a method, a constructor and a nested class. The field run's end position must extend to the comment's end. A block comment in that position must not extend it, and neither may a single-line comment on the next line. A matching case for a class body would cover ASTClassBody.